Two Robolectric test classes, SystemBroadcastReceiverTest and ISwipeServiceTest, each carry their own private copy of the same routine. It posts a MOVE_TO_FOREGROUND usage event for a package and then advances the main looper so the service's poll sees it. The duplication means any change to how a foreground switch is simulated has to be made twice, and the copies can drift apart. The tests should share one way of bringing an app to the front, placed with the other shared test helpers. Every test should keep the same behaviour and expectations.

Today SystemBroadcastReceiverTest and ISwipeServiceTest each define a private bringToFront(String pkg). The two bodies are identical. Each gets the UsageStatsManager from the application, adds an event through ShadowUsageStatsManager.EventBuilder with the package, a class of pkg + ".Main", the current time and UsageEvents.Event.MOVE_TO_FOREGROUND. Then it idles the main looper for two seconds so ISwipeService's polling picks it up. The tests then assert on getForegroundPackage() or on whether the white dot window is attached.

The project already has a TestApps class in com.leo.iswipe. It installs launchable apps, finds attached windows and resets singletons, so it is the natural home for this. I'll add a public static bringToFront(Context, String) there. It needs a Context parameter because the helper can no longer reach each test's app field. I could have used a shared base test class instead, but these tests are already written against static TestApps utilities, and a static method keeps the call sites explicit.

The body has to stay exactly the same. Callers rely on it: in the screen-off test, bringing maps to the front while the screen is off must leave the foreground package as mail. That check only works if the looper really advances long enough for a poll to run. So the two-second idleFor and the timestamp from System.currentTimeMillis() stay unchanged.

TestApps then needs imports for UsageEvents, UsageStatsManager, ShadowUsageStatsManager and java.time.Duration. It probably already imports Looper, but I should check. In both test classes I replace every call with TestApps.bringToFront(app, pkg) and drop the imports that become unused. In ISwipeServiceTest that also means Looper and Duration, plus adding an import of TestApps, because that test lives in a different package. SystemBroadcastReceiverTest still uses Looper for its own idle calls, so that import stays. No new test is needed. The existing assertions on foreground tracking, screen off and on pausing it, and the free-disturb app hiding the white dot already pin down that the shared helper behaves the same as the copies did.